In the item user detail binding, `executeBindings` copies `mBean` into a local named `Bean`, with a capital first letter. That breaks Java naming conventions, because a capitalised name looks like a type, so reads such as `Bean.getContent()` look like static calls. The trace comments copy the same spelling, so they say `Bean.content` and the like. I want this local and every comment that mentions it to follow the lower-camel style used elsewhere. The several sibling binding classes that share the pattern should be fixed the same way. Binding behaviour must not change.

Today, `executeBindings` in `ItemUserDetailBindingImpl` starts by copying `mBean`, a `DynamicListBean`, into a local called `Bean`. It then reads content, createtime, address and type from that local inside a null check. It reads commentcount under the 0x13 mask, likecount under 0x19 and is_like under 0x15. The "read ..." trace comments repeat the capitalised name, for example "read StringUtils.isEmpty(Bean.content)". The logic is fine. The problem is only the name: a local with an upper-case first letter reads like a class, so `Bean.getType()` at a glance looks like a static method call. The nearby derived locals (`beanContent`, `beanType` and the rest) are already lower camel case, so the odd one out is just the source local.

The fix is a plain rename from `Bean` to `bean`. I apply it to the declaration, every null check, every getter call and every trace comment that mentions the name. I considered dropping the local and reading `mBean` directly. I prefer to keep it, because the single read of the field into a local is what guarantees that all the reads in one pass see the same bean. I also considered leaving the comments alone. Comments that say `Bean.x` while the code says `bean.x` would be confusing, so they change too.

I have to check that the new name does not collide with anything. The locals already in scope are `beanContent`, `beanCreatetime`, `beanAddress`, `beanType`, `beanCommentcount`, `beanLikecount` and `beanIsLike`, plus the derived strings and flags. None of them is exactly `bean`, so there is no shadowing. A field named `bean` on the binding class would be shadowed by the local, but the field I know of is `mBean`. It is still worth a quick look for any other member called `bean`.

Behaviour must stay identical, including the edge cases the comments describe. With a null bean, the strings stay null and createtime stays 0, so the content and address views are GONE. `("1").equals(beanType)` and `("2").equals(beanType)` give false, so the video and image views are hidden. The comment and like counts show "0", and is_like passes 0. The dirty-flag masks 0x1f, 0x11, 0x13, 0x19 and 0x15 keep their values. The createtime multiplication by 1000 and the "%s月" formatting are not touched.

The same pattern appears in `PopChatRoomUserInfoBindingImpl` (a `UserDetailBean`), `ItemChatRoomListLeftBindingImpl` (a `ChatRoomMsgBean`), `ItemDynamicCommentReplyBindingImpl` and `ItemDynamicCommentBindingImpl`. I rename the local there too, so the classes stay consistent. Some of those files already had lowercase "read bean.content" comments that disagreed with the code; after the rename they agree. I should search the project for any remaining `Bean = mBean` or `Bean.get` uses so that no file is left with the old style.

Since this is a rename, the main check is that everything compiles. A behaviour test would still be useful, though. It would bind a `DynamicListBean` with type "1", empty content and a set address, and assert that the visibility of each view is correct. A second case would bind null and assert that everything is hidden and both counts read "0". Those assertions should pass unchanged before and after the rename.